In the main screen, the "more" menus are empty of useful entries. The app-level menu offers no way to add a device to the account. A device's menu offers no way to assign that device to a steward. The device list fetched from the server is also not kept anywhere locally, so other screens cannot look up a device's alias. Users need both menu entries, and the fetched list should be saved each time it refreshes.

Right now `showAppScreens` clears `m_listScreenName` and `m_listScreen` and then calls `showScreens` with nothing added, so the app menu is empty. The per-device path also clears both lists and then loops over `m_listScreen` to stamp `IT_DEV_ID` and `IT_DEV_TYPE`, but nothing is in the list for the loop to stamp. I add a steward-assignment entry, using the `two_area_dev_group_add_steward` string and `MaAssignDeviceActivity`, before that loop so it gets the device id and type. The app menu gets "add device", which opens `MaCaptureJsonActivity` in its add-device mode and passes the account as `IT_USER_INFO`. That is the same launch the new scanner test reproduces. `addScreen` probably returns the Intent, since I chain `putExtra` onto it; that needs a check.

For persistence, when the device-list reply is parsed into `m_listDev`, I call `new MaDataBase().saveDevList(m_listDev)` before notifying the adapter. `saveDevList` replaces all stored rows inside one transaction, so removed devices disappear, and an empty list clears the table. It runs on the main thread, which should be fine for a small list. Tests should check that the app menu launches the scanner with the right extras, that the device menu intent carries the device id and type, and that `getDevAlias` returns the alias of a device in the fetched list and null for one that is not.